The horizontal small-card carousel adapter is called `CarouselAdapter9`. The name says nothing about what the class does, and it sits next to descriptively named siblings such as `MediumCardAdapter` and `CardListAdapter`. The adapter should get a name that says it renders small cards, and every user of it should refer to that name. Behavior must not change, so that readers can find and reason about the right adapter.

`CarouselAdapter9` is the adapter that shows a horizontal carousel of cards. It has two constructors, one that takes a context and a list and one that also takes the RecyclerView. CarouselLoader caches it in `movieRecycler`'s tag. On rebind it checks `tag instanceof CarouselAdapter9` and calls `updateList` instead of building a new adapter. The adapter is also used in the artist profile's "horizontalListSmallItem" branch, in BannerHost, in the season and related-multimedia holders, in the related-list and shelf callbacks, and in NotifyDataSetChangedRunnable. The numeric suffix doesn't explain any of this. Since the class draws the small-card layout next to `MediumCardAdapter`, `SmallCardAdapter` fits the existing naming pattern. I'm renaming the class rather than adding a subclass or alias, so there is only one type to look for.

The important detail is the `instanceof` check in CarouselLoader. If the tag check and the constructor call disagree on the type, the cache stops matching and a new adapter gets built on every bind. I'll rename the field type, the cast, the check and the construction together. The same goes for the `CarouselAdapter9.this` reference passed to NotifyDataSetChangedRunnable, its field and constructor, the imports, and the javadoc in ShelfContentCallback. Reflection, proguard rules or string references to the old name still need a check. A test should confirm that rebinding CarouselLoader reuses the tagged adapter and calls `updateList`, not a new instance.